The class does not compile: several static helpers that walk a Jackson `JsonParser` call parser methods that throw the checked `IOException`, but those helpers do not declare it. This affects the array and object readers, including the memory-limited and streaming variants. The methods should compile again and keep their current parsing behaviour. Real read failures from the underlying stream, such as a truncated or unreadable body, should reach the caller instead of being hidden or turning into a silently partial result.

Each of these readers drives the parser directly. `readJsonObjectFull`, for instance, loops on `p.nextToken()` until `END_OBJECT`, and `readJsonArrayStreaming` and `readJsonObjectSimple` hold a `JsonToken` they advance the same way. `nextToken()` throws `IOException`, which is checked. None of `readJsonArrayValues`, `readJsonObjectFull`, `readArrayWithMemoryLimit`, `readJsonArrayStreaming` or `readJsonObjectSimple` declares it, so the compiler rejects the class.

I could wrap each loop in a try/catch and return whatever was built so far. That would make a broken connection look like a short but valid array. The existing comments already describe a deliberate, logged omission per failing element or field. A failing stream is a different situation, and the caller is in a better position to decide whether to retry or report it. So I am declaring `throws IOException` on all five signatures and leaving the bodies unchanged. Where these readers call each other for nested values, declaring it on all of them lets the exception propagate cleanly.

Every caller now has to handle or declare `IOException`. Callers that create the parser themselves probably already sit inside such a handler, because creating a parser also throws it, but each call site still needs a look. If the per-field or per-element recovery catches a broad `Exception`, it may also swallow an `IOException` thrown mid-field. That is worth checking as well.

A test should feed a truncated JSON body to each reader and assert that `IOException` reaches the caller. It should also confirm that well-formed input produces the same arrays and objects as before.